The request interceptor and its signing helpers compile with a pile of IDE and compiler warnings: non-null assertions on values that are already known to be non-null, and throwaway local variables that are assigned and then immediately returned or passed on. It makes the class noisier to read and hides warnings that might actually matter. I'd like this class tidied so those redundant assertions and pointless temporaries are gone, with no change at all to how requests are rebuilt, which headers and JSON fields are sent, or what the sign strings come out as.

In `intercept`, the form branch reads `body!!.size` and then uses `body.encodedName(i)` and `body.encodedValue(i)` with no assertion. `body` is probably already smart-cast to a non-null form body by the check that leads into this branch, so the `!!` is just noise and dropping it changes nothing. The JSON branch resolves the charset from `body.contentType()` and then does `charset = charset ?: StandardCharsets.UTF_8`. After that reassignment the local is smart-cast to non-null, so `buffer.readString(charset!!)` can take `charset` directly. I leave `body!!.writeTo(buffer)` alone because I am only touching assertions I am sure are redundant.

The rest is variable clutter. `param2` holds `jsonObject.toString()` only so it can be passed to `RequestBody.create`. `body2` is a vague name next to the existing `body`. I'll inline the string and give the request body a name that says it is the JSON payload. The media type string and the `post(...)` call on a fresh builder from `chain.request()` stay exactly as they are. In `getSign` and `getSignString`, a `var sign` is assigned and returned immediately, so each function can return the `EncryptUtils.encryptMD5ToString(param).toLowerCase()` expression directly. The `LogUtils.d(param)` call before it stays.

I'm not switching to the newer `toRequestBody` extension or replacing the deprecated `toLowerCase()`. Both might be worth doing, but they change which API is called, and I want this step to be behavior-neutral. I'll do them separately if at all. A test should check three things: form fields are re-added unchanged, the JSON payload still gains `DeviceId` and `Token` when that condition holds, and `getSign`/`getSignString` return the same lowercase MD5 for a fixed device id and date.